REST actions are currently handed a raw servlet Request and a User, and each declares its own checked exceptions. The aim is for every job-related action, including listing a job's preview runtimes, to work from a common request abstraction. That way the actions can be driven the same way everywhere and stay consistent with the other REST actions.

ListJobPreviewRuntimesAction overrides process(Request req, User user) and declares ValidationException, Database.DBException and ParameterException. The visible part of the body looks up the job via loadJob(getJobId()) and returns null if it is missing. The sibling actions DescribeJobAction, DeleteJobAction and CreateJobAction are all moving to process(RequestExtractor req) throws Exception. That suggests the RestAction base method signature is changing, probably in RestAction itself. This class then stops compiling unless it follows.

So I switch the override to process(RequestExtractor req) throws Exception, which covers all three earlier exceptions. I also drop the now-unused imports of Database, Request, ParameterException, ValidationException and User. One thing still needs a look: whether the rest of the body uses the user argument or any Request-only method. If it does, that use has to move to whatever RequestExtractor offers. A test should pin down two things: an unknown job id still yields a null view, and a known job still returns its preview runtimes through the new entry point.